The network request classes, EmailRequest among them, declare their protobuf output with an unclear type, com.google.c.q. It is unclear what that type is, and it ties every message to that name. The standard protobuf message interface is wanted instead, so the code is readable and builds against the regular protobuf runtime.

NetworkMessage declares an abstract toProtobuf() and a default buildMessage() that both return q. Every subclass overrides toProtobuf() with that same return type, EmailRequest included. Because the abstract signature changes, the base class and all overrides, plus the imports, have to move together, or nothing compiles. I am using com.google.protobuf.MessageLite as the common return type. The generated builders here, such as EmailRequestProto.Builder, should produce messages that implement it. It also works whether the project uses the lite or the full runtime. Returning each concrete proto type covariantly is possible, and TrackList does that for buildMessage with ProtoItemsMessage. For toProtobuf, though, a single base type keeps callers uniform.

In EmailRequest the body stays as it is. The builder setup and the rule that reason must be non-null before building do not change. Anything that calls toProtobuf() or buildMessage() and relies on methods of the old type probably still needs a look. A test should check that EmailRequest.toProtobuf() returns an EmailRequestProto with the header and reason set, and that the serialized bytes match what was produced before.